The preset animation coroutine still treats its animated value as a plain item sink. The new per-item launch for animate-as-state needs a state holder it can read and update when moving to a new target, so the coroutine should hand over that holder.

Right now PresetCoroutine takes its second constructor argument as an ItemSink. In its state-0 branch it casts `name` to ItemSink when it builds a fresh coroutine. In a later branch it passes `name`, cast to ItemSink, into ItemTask together with the two MutableState<Boolean> values. ItemTask now expects a StateSupplier for the animatable, because kind 2 calls `supply` and writes both `target.valueState` and `valueState`. An ItemSink cast there would no longer match the constructor. The fix is to retype all three places to StateSupplier, which keeps the constructor, the re-creation path and the ItemTask call in agreement.

I could cast only at the ItemTask call site, but that would leave the field typed loosely and push the failure to runtime. Retyping the constructor makes the contract explicit. I still need to check every caller that builds PresetCoroutine and confirm that it passes a StateSupplier. A test should launch the preset with a new target and check that the supplier's value and its target value both end at that target, and that the listener gets the reached value when one is set.